The suggestion-price screen and its list adapter carry names borrowed from the driver load-reserve report code. The adapter's view holder is called as if it held reserve-report rows. The activity's fetch method is named as if it loaded driver reserves, though it loads price suggestions. Anyone reading or changing this code is misled about what it does. The names should describe price suggestions so the code reads correctly and cannot be confused with the reserve-report screens. Behaviour must not change.

RecycleAdapterSuggestionPrice inflates R.layout.suggestion_price_list and binds SuggestionPrice items. Its holder caches six FontReshaperTextView fields: des, price, time, goodTypeName, loadPath and status. That holder is named RecycleHolderReserveReport, and the name appears in the generic parameter of RecyclerView.Adapter, in onCreateViewHolder, in onBindViewHolder and in the holder's own constructor. In SuggestionPriceActivity, onCreate calls getDriverLoadReserve, which shows the "درحال دریافت اطلاعات..." dialog and reads the "mine" preferences to fetch the suggestions. Both names were probably carried over when this screen was built from the reserve-report code. Nothing is broken, but the names point a reader at the wrong feature.

I'll rename the holder to RecycleHolderSuggestionPrice and the method to getSuggestionPrices, so each name matches the adapter class and the data it handles. I'm choosing a plain rename over adding a shared holder base class. The holder's fields are tied to this one layout, so sharing a base would add coupling with nothing to gain.

Because the holder is a public inner class, any other code that names RecycleAdapterSuggestionPrice.RecycleHolderReserveReport will stop compiling. I still need to search the project for such uses. That same search can confirm that the reserve-report adapter, if it has its own holder with the old name, stays untouched. getDriverLoadReserve is private, so only its call site in onCreate needs updating. The layout, view ids, dialog text, preference name and setHasFixedSize call all stay as they are. No test needs to check behaviour. A successful build, plus the list still showing suggestions with all six fields filled, confirms the rename.